The wishlist screens are full of explicit casts on view lookups, such as (TextView) or (RecyclerView) in front of findViewById, in both the wishlist details activity and the wishlist fragment, including inside their dialogs. These casts are redundant on current Android SDKs. Lint flags them, and they make the view-binding code noisier than it needs to be. Please clean them up across these wishlist classes so the lookups read plainly and the warnings go away. Behaviour must not change: every field and local keeps its current type, and every view resolves exactly as it does today.

In initView the activity binds its header and list views, including btn_search, et_search, icon_back, recyclerView, wishlistName, productCount, locationText, but_search, button_location and but_mycart, by casting each findViewById result. The move dialog also casts close, btnConfirm and list_movewishlist from dialog.findViewById. Since API 26, findViewById on Activity, Dialog and View is generic and returns the type the assignment target expects. That makes every one of these casts redundant, and lint reports them. Removing them leaves the assigned types unchanged, because the field or local declaration drives the inference. A wrong type would still fail at runtime with a ClassCastException either way, so nothing is lost.

I'm only dropping the casts, not renaming or restructuring anything. The duplicated locationText lookup stays as a plain duplicate, because removing it is a separate cleanup. Some things still need a look. The casts can only go if compileSdk is at least 26, which I'm assuming from the rest of the project. Also, none of these lookups may be passed straight into a context where the type can't be inferred. In that case the cast is what selects the type, and removing it would break compilation or change overload resolution. Here every result goes into a declared field or local, so inference is straightforward.

The same treatment applies to MyWishListFragment. That covers list_view in initView, plus close, shareEmail and shareButton in the share dialog, where view.findViewById and dialog.findViewById are also generic. No new behaviour means no new test. The check is that the project compiles, that the redundant-cast warnings go away for these lines, and that the wishlist details screen, the move dialog and the share dialog still open and wire up their buttons as before.